The billing manager's purchase, connection and result paths hide values that are useful when stepping through them in a debugger: the purchase token, the running connection count, the serialized SKU list and the message of a swallowed exception. Result reporting should also fail immediately and explicitly when handed a null manager, and the initialization parameters should have more descriptive names. Observable behaviour must stay exactly the same: the same callbacks fire with the same arguments, the SKU publish still waits for the second connection, and the reported price keeps its current value and formatting.

Right now the purchase listener pulls the signature, original JSON and order id from each purchase and hands them to the dispatcher. `onConnected` bumps `connectedCount` and, only when it equals 2, posts a delayed runnable that builds a `JSONArray` from every SKU's original JSON, schedules the expiry check and sends the array to `callback.onData`. Any exception in that runnable lands in a catch named `ignored`. `reportResult` goes straight to `billingManager.callback`, then works out the price by dividing `getPriceAmountMicros()` by 1000000 and formatting it with two decimals. `init` takes its callbacks under the generic names `payCallback` and `renewalCallback`.

What I want is for these values to exist as named or evaluated expressions at the points where someone would set a breakpoint, with no change in control flow. I read the purchase token next to the fields that are already read, keep the incremented count in a local, and stringify the array before the expiry check. I rename the caught exception and read its message instead of discarding it unnamed. In `reportResult` I add `Objects.requireNonNull` so a null manager fails at the top rather than on the first field access. I also add a guard on `code != 303` that only computes `code / 100` into a local. The price expression gets explicit `* 1.0d` and `/ 1.0d` factors. Both leave the value unchanged, so 1990000 micros still becomes 1.99. I considered logging these values instead, but that would add output and change what the app does at runtime, so I keep them as plain evaluations.

None of this may change behaviour. The `== 2` gate and the 2000 ms delay stay. The exception is still swallowed, so a missing SKU value still stops the publish silently, as it does today. `onResult` still receives the same code and string. A null manager already caused a `NullPointerException`, and now it throws the same exception type one statement earlier. The renamed `init` parameters are local, so callers passing arguments by position are unaffected. The expiry-check task follows the same pattern: it looks up the owned SKU's details into a local and passes a named `true` to `onExpiryChecked`.

Tests should pin down four things. `onData` fires only on the second connection and carries the same JSON array. `onResult` receives the code and string unchanged for 303 and for other codes. The formatted price for 1990000 micros is still "1.99". `reportResult` with a null manager throws `NullPointerException`.